The simulated engine that the timeline tests run against carries behaviour we want to stop supporting: auto split on silence, duplicate track, deleting all of a track's clips, splitting a MIDI track by channel, merging all MIDI regions, and finding the sample before a free spot. It should shrink to what we still keep, with the tests staying green.

In this file, silentGaps reads the piece's sample and converts thresholdDb to a level against 32768. It scans from the piece's begin over the piece length, clipped to the data. A frame is loud if any channel reaches that level. At the end of each quiet run it cuts at the midpoint if the run lasted at least minSilence seconds and both parts are at least minLength seconds. A run that starts at frame 0 never cuts, because of the quiet > 0 check. Its only caller I know of is the AutoSplitCommand case in Cmds. I'm removing both, not leaving the helper as dead code, along with the AutoSplitCommand bindings in ShadowCoreJNI. ClipRender's read, pieceLength and rate helpers stay for other callers.

The same cleanup covers DuplicateTrackCommand, DeleteClipsCommand, the MergeAllMIDIRegionsCommand label, splitBy with eventKeys, and beforeFreeSpot behind AudioTrack_GetSampleBeforeSample. eventKeys is public, so I still need to check that nothing else calls it. In TimelineJobsTest, the split-channels test and its channels helper go. The delete-track test now deletes with the Delete key and undoes from the track menu, so it still checks that undo brings back both tracks.